The web-parent logging helper does not build, because it refers to `WebViewGroup.privateBrowserOpen` through a type named `K_2` imported from `androidx.lifecycle`, and that type does not resolve to anything the lifecycle library provides. This blocks the package that handles label selection, navigation and web view setup. The helper should compile against the field's real type. It should keep producing the same "WebParentTag::" log messages for each label event, so that debugging of label handling keeps working.

`LabelLogLambda.invoke()` switches on `type` and returns a log string for each case: selectLabel, jumpLabel, canGoBack, destroyLabel, goBack, initLabelWebView, and a default initLabelWebView variant. Each one appends `labelData`. Every branch first reads `WebViewGroup.privateBrowserOpen` into a local that is never used, and that local is declared as `K_2`. It is unclear what `K_2` is meant to be. The field is probably a `MutableLiveData`, though the sibling `WebViewLogLambda` also declares it as `K_2`, and both the import and the local declarations fail to compile here.

The smallest fix is to import `androidx.lifecycle.MutableLiveData` and declare each local with that raw type. The returned strings stay exactly as they are. I could delete the unused reads altogether, but reading the static field may force `WebViewGroup` to initialise. I keep the reads so that side effect does not quietly go away, and I leave any cleanup for later. The raw type fits the existing style and needs no generic argument. The same mismatch turns up in `WebViewLogLambda`, which also imports `K_2` and has other references that don't resolve: a `CoroutineLauncher`, a `Unit` from `app.util2`, and `AppHolder` from `core`. These need to change together, moving to the real `Application`, `kotlin.Unit` and `app.core.AppHolder`. Its lazy-refresh branch also needs a working way to refresh the page on the main thread. The other places that reference `K_2` still need a look.

A test should build the lambda with each `type` from 0 to 6 and a sample `LabelData`. It should check that the returned string has the matching "WebParentTag::" prefix, names the matching event, and ends with the label's string form. The default branch's trailing space should be checked as well.